The bookmark store singleton in app.download.api is named CountSource. The name says nothing about bookmarks, so anyone reading the bookmark fragment, the home screen star, the suggestion presenter or MainActivity's startup has to guess what it does. It should have a name that clearly says it manages bookmarks. Every call site and the Robolectric tests should use that name. Behaviour must not change: the same folder listing, add, delete, edit, rename, search and count operations should run on the same schedulers.

Today BookmarksFragment reaches the bookmark store through CountSource.getInstance(). It uses it to list a folder with getBookmarksFromFolder, add with addBookmarkIfNotExists, remove with deleteBookmark, and fill the edit dialog with getFolderNames. Each call subscribes on ioScheduler and observes on the main thread. Nothing about "CountSource" hints at bookmarks. It was probably named after the count check that MainActivity feeds into CountFunction, and that makes every caller harder to read.

I'm renaming the class to BookmarkManager. That lines it up with its siblings HistoryManager and DownloadManager, which MainActivity already initialises in the same block. I'm keeping the package as it is. Moving it out of app.download.api would fit better, but it would widen the change and touch more imports. That can be a separate step. A typealias or a deprecated shim under the old name isn't worth it, because all the callers are inside the project. In this fragment the work is the import plus four call sites. The Rx chains, schedulers and callbacks stay exactly as they are.

The other users need the same edit: HomeFragment's add, remove and check bookmark paths, RenameFolderFunction, SaveBookmarkListener, SuggestionPresenter, MainActivity's init and the CountFunction wiring. In SuggestionPresenter I'm also renaming urlDisposable to bookmarkDisposable, since that field holds the bookmark search. The class file itself, and any remaining references to it, still need a search across the project. For tests, BookmarksTest and SearchBarTest should point at BookmarkManager.getInstance(). They should keep asserting that the star adds and removes the bookmark and that the fragment lists it, which confirms the rename left behaviour intact.